When storage permission is granted (or denied) on the video player screen, nothing happens: the permission callback branch of the click handler is commented out. The page should load again after the permission result, so the user sees the video without reopening the screen.

In VideoPlayerClickHandler, action 1 is the storage-permission callback, with the grant result passed as `arg`. Today that whole branch sits inside a block comment, with a note that it waits on the player screen's view model, audio handler and coroutine classes. So a permission result currently does nothing. The body takes the view model from `activity.viewModelLazy`, reads the path from the "KEY_TAG" intent extra (which may be null), and launches LoadPageCoroutine in the view model's scope. Those pieces now exist, so I can turn the branch back on.

Two references still don't fit. The dispatcher `ad.Q_2.c` has an unclear name. The page runs UI work, so I pass Dispatchers.Main and import it. The refresh callback was `VideoOpenLambda(activity, 2)`. The Kotlin screen doesn't need that class, so a plain lambda that calls `activity.reload()` does the same job. I should check that `reload` exists on VideoOpenActivity. I also need to confirm that LoadPageCoroutine accepts a null path. A test should grant the permission, fire action 1, and check that the page loads again on the main thread, both with the extra and without it.